In the media view, the video player container is bound through a generic two-argument `setData` call that is hard to tell apart from the surrounding view-stub `setData`. Other views are moving to purpose-named helpers, and this call site needs to follow so video media keeps binding correctly.

Today the media view builds or reuses `videoVM`, then calls `binding.playerViewContainer.setData { ... }`. Inside that lambda, the inflated container receives another `setData(videoVM, data)`. Two different `setData` calls nest here, one on the stub and one on the container, so the code is hard to read. It also probably depends on overload resolution picking the right receiver. Elsewhere the same kind of call sites are getting specific names, such as `bindSelectableIcon` and `setDataWithVisibility`, so the generic container overload is probably being renamed or retired.

I'll import the video-container setup extension from `utils.extensions` and call it on `container` with the same `videoVM` and `data`, in the same order. That keeps the behaviour and makes the intent explicit. I could keep a `setData` overload instead, but it would leave the ambiguity in place. I still need to confirm the extension's receiver type and signature match what the stub inflates. I also need to find any other callers of the old two-argument form. A test should check that binding video media hands the container the same view model instance and data as before.